Several request-building methods in ALLhuodongListActivity create a local `HashMap<String, Object> map` and then never use it. The pattern shows up in the initial load, both "load more" paging paths, the refresh, the 30003 popup action, the 30006 query and add_customer. The dead locals make each request block harder to read, trigger unused-variable warnings, and suggest a request payload that does not exist. They should be gone, and every request should still send exactly what it sends today.

In each of these methods, before a request goes out, the code reads `user_id` from `sp` and fills a header map from `hd.hd(context)` with a `trans_code` of 10002, 10005, 30003, 30006 or 30004. It then builds a separate `Map<String, String> data`. Right before the header, each block also allocates `HashMap<String, Object> map`. As far as I can tell from these blocks, `map` is never filled or passed anywhere. The header and data maps are what actually build the request. It looks like copy-paste residue spread across every request site. I still need to check each method body for a later use of `map` before I delete it.

The fix is to delete those declarations and nothing more. I could rename or refactor the repeated header/data setup into a shared helper, since the code clearly repeats itself. I'm not doing that here, because it would touch the request logic, and I want this to carry no behaviour change. Because `map` is a local in separate methods and anonymous listeners, removing it can't shadow or unshadow anything, as long as no field named `map` exists that later code was silently meant to use. The compiler will flag any site that did read it. The same kind of cleanup applies in CuDaYouActivity, where a `String text` read from `activity_flag` is also unused.

There is no new behaviour to test. The check is that the class still compiles. Each request still needs to carry the same `trans_code`, so the initial list, paging past `current_page < pagetotal`, refresh, the popup action, the query and add_customer all behave as before. A quick manual pass over those screens will confirm it.